Retrofit `Callback`s are not guaranteed to run on the main thread everywhere the app's Retrofit is built, notably outside a real device. UI code in those callbacks could then run off the main thread. The login screen also hardcodes the production base URL when it rebuilds Retrofit, which ignores the configured API address. Callbacks should always arrive on the main thread, and every Retrofit instance should use the configured URL.

Today `MiniApp.retrofit(client)` sets a client, `apiUrl()` as the base URL, and the Gson and RxJava2 factories. It sets no callback executor, so where `enqueue` callbacks run depends on Retrofit's own platform detection. That works on a device. Under a plain JVM or test setup, the detection probably picks something else, and callbacks that show a Toast or touch views would run off the main thread. `PhoneLooginActivity` builds its own Retrofit with the same defaults plus a hardcoded base URL, so a URL override through the `tiku.api` property does not reach it.

I could wrap every callback body in `runOnUiThread`, but that spreads across many call sites and is easy to miss. Instead, I'll define one shared executor that posts to `Looper.getMainLooper()` through a `Handler`. I'll set it on both builders, and the login screen will switch to `apiUrl()`. The Rx call adapter ignores the callback executor, so Rx streams keep their own schedulers. Other places that build Retrofit still need a look. In tests, posted callbacks only run once the main looper is idled. A test should point `tiku.api` at a mock server, enqueue a call, idle the main looper, and assert the callback ran on the main thread.